Several weapon classes in this mod build a throwaway ItemStack just to read its item back. They do it both when registering the projectile renderer and when taking one ammo item from the player. Please pass the ammo or sprite item directly instead. Rendering and ammo use should stay exactly as they are.

When registering the EntityArrowCustom renderer, the code creates new ItemStack(mcreator_notaMusical2.block) and then calls func_77973_b() on it. That hands the RenderSnowball the same item the stack was built from. The shooting path does the same thing with mcreator_notamusicalreal.block before calling func_174925_a(item, -1, 1, null) on field_71071_by. So each call allocates a stack only to unwrap it again. I'll pass the referenced item field straight into both calls. This probably depends on those .block fields being typed as Item, which still needs a check wherever they are declared. The metadata of -1, the count of 1 and the null tag all stay the same, so exactly one ammo item of any metadata is still removed.

The same round-trip shows up in the harpa, flauta, cornetaPrismarine, flautaPrismarine, the staff classes and netherGunStaff (Items.field_151064_bs). I'll change all of them together and do nothing beyond that. The one place I'll check is where a stack size was passed, as in harpa and lifeStaff. That size never mattered, because only the item was read. A test should confirm that the sprite still shows, that a shot in survival takes one ammo item, and that in creative none is taken.